The two white text lines in the health settings screen (the `firstValue` and `secondValue` labels) get their 17 font size from a helper in the `com.facebook.appevents` package. That analytics SDK has nothing to do with typography. The helper also has an unclear name, so nobody can tell at a glance what unit the size is in. I want these text sizes to come from Compose's own scale-independent pixel (sp) unit, at the same visual size. This removes a hidden dependency on the analytics library from UI styling and makes the text sizing readable and safe to maintain.

In `HealthSettingsScreen`, one branch of the switch-driven body draws two texts through `B0.Y_2.b`, first `firstValue` and then `secondValue`. Both texts are white, from `R.color.white`. Each builds its style with `Y1.Z_2.a`, passing `com.facebook.appevents.m_2.L(17)` as the font size argument. The name `m_2.L` says nothing. It probably produces a packed sp `TextUnit`, since the value sits in the fontSize slot and the other copy masks default the rest. Still, I should confirm what it returns before swapping it, so the rendered size does not shift.

The underlying problem is that text sizing is routed through a helper in the Facebook app-events package. That couples a layout concern to an analytics SDK and hides the unit. Compose already has a direct way to express this: `androidx.compose.ui.unit.TextUnitKt.getSp(int)`. From Java it returns the same packed long that the style builder expects. I prefer this over writing a local wrapper or keeping the helper under a nicer alias. The Compose call is the canonical one, it needs no extra code, and the unit is obvious at the call site. The change here is only the two font-size arguments plus the `TextUnitKt` import. The color, padding modifiers, the 16777212 mask and the trailing composer flags (48, 1016) stay as they are.

The same `m_2.L` pattern appears in other Compose screens. In the import flow it is used with 16, 26 and 15, and those screens need the identical replacement so that no text style still depends on the analytics package. After that I need to check whether any other caller of `m_2.L` remains. If none does, the dependency from UI code on that helper is gone. One edge case to watch is the integer overload. All the sizes here are whole numbers, so `getSp(int)` fits, but any fractional size elsewhere would need the float overload.

A test should pin down that both labels in this branch render with a font size of exactly 17 and that the unit type is sp, not em or unspecified. It should also confirm that the color and other style fields are unchanged. A screenshot or semantics-based comparison before and after would show that nothing moved visually.